The demo activity and the channel proxy hard-code callback results as bare 1 and -1. Nothing in the framework says what those numbers mean, so a game developer copying the demo learns the magic numbers instead of a documented contract. The demo also has confusing names: a helper misspelled as "Red" instead of "Res", a private method that shares its name with Android's Toast class, and throwaway variables named e, button and query1. I want the success and failure codes exposed as named framework values that both the demo and the channel code use, and the demo's names made readable, with no change in behaviour.

Today the demo's callback object checks `code == 1` in login, pay and loadAd before it casts or parses `msg`. The channel proxy reports its results with the same bare literals: `callback.init(1, ...)`, `callback.login(-1, ...)`, `callback.logout(1, "成功")` and so on. The 1/-1 contract only exists because both sides repeat the same numbers. Nothing in the framework names them, so an integrator copying the demo has to guess what other values could arrive.

I will put the two codes in a small framework class, `LWSdkCode`, with `SUCCESS_CODE` and `FAIL_CODE`. The proxy will emit them and the demo will compare against them. To keep behaviour identical, `SUCCESS_CODE` has to be 1 and `FAIL_CODE` has to be -1. Games already in the field probably compare against the literals, and the comments inside the demo's callbacks still talk about "code is 1", so those comments stay accurate only while the value stays 1. An enum would read better, but the callback methods take an `int code`. Switching to an enum would change the public callback signatures and break every existing implementer, so I'm keeping plain int constants.

The rest is renaming in the demo. `getRedIdByName` becomes `getResIdByName`, which is what it actually does. The private `Toast(String)` helper becomes `showToast`. Java accepts a method named `Toast` next to `Toast.makeText`, but it reads as if the class were being constructed. `String e` becomes `encrypted`: it sits in the try block and the catch parameter is also `e`, which is legal but confusing. The first button becomes `initButton` to match `loginButton` and `payButton`, and `query1` becomes `queryJson`. Both helpers are private, so every caller is inside the activity and the compiler will flag any call site I miss. In the other files I'm replacing meaningless parameter names in the same spirit: `x, y, event` becomes `requestCode, resultCode, data`, and `content` becomes `context` where the parameter is a Context. Java callers don't see parameter names, so those are source-level clarity only.

I'm deliberately not fixing other problems in this pass. `getResIdByName` still returns 0 for an unknown name, and the `setOnClickListener` call after it still throws. The pay button is still gated by the `isSubmitRole` flag being set before the submit call returns. Making any of those behave differently belongs in a separate change. I'm only renaming and naming constants here.

There are a few edge cases. Any callback path in the proxy that I don't convert will still send a literal. If a literal ever stopped matching the constant, the demo's comparison would silently take the failure branch. So I need to sweep the proxy for every remaining `callback.*(1,` and `(-1,` call, including the pay, ext-info and ad listeners beyond the ones I've already reached. Other channel implementations of `LWSdkProxy` probably need the same sweep. The `login` cast in the demo relies on only the success path carrying an `LWSdkLoginResult`, and that holds as long as `SUCCESS_CODE` is emitted only from `onLoginSuccess`.

A test should fix `SUCCESS_CODE == 1` and `FAIL_CODE == -1` so nobody renumbers them. It should also check that the proxy's init, login and logout listeners forward those exact values on success and failure. For the demo, a build plus a smoke run that taps each button is enough to show the renames compile and the click wiring is unchanged.